The featured-works (selected homework) section of a training camp's description page always comes up empty. The server sends back the chosen comments, but none of them appear in the list. Each featured work should show as a comment row in the description list, so families can see the homework the teacher picked out.

Right now the subscriber in TrainingCampPresenter that handles the choice-comment result builds an empty list of MultiXLYDescTabItem. It passes that empty list to mCampDescView.refreshData along with pageNo, then passes the raw bean to refreshLoadListData. Nothing from the response ever becomes a row. ChoiceCommentBean also needs a public list of CampCommentItemData so the presenter can read the items. I'll add that field to the bean.

For each CampCommentItemData, I'll wrap it in a MultiXLYDescTabItem with itemType 110, the comment row type that CampDescMutiListAdapter probably already renders, and set mCommentItem. I'd rather reuse the existing multi-type item than add a new adapter path. A null list from the server should give an empty page, not a crash, so I fall back to an empty list. The service call's argument order to queryChoiceCommentList also needs fixing. A test should check that featured comments show up as rows and that a response with no list still refreshes cleanly.